The completed-orders list stays dead when the first page comes back empty. Pull-to-refresh and load-more do nothing, so the user cannot retry without leaving the screen. Other problems show up too. After a refresh returns no rows, old orders stay on screen. Scroll handling gets heavier with every page because listeners pile up. A failed load-more quietly skips a page on the next attempt. I want the list and its refresh/load-more behaviour working from the moment the screen opens, whether or not any orders exist, and paging to stay consistent after empty results and failures.

Right now onCreateView binds the views and fires goDD_LB(pageNum) and FF_QBDDLB() straight away. The layout manager, the YiWanChengAdapter and the refresh/load-more wiring are only set up inside recycler1Lie_daifukuandingdan, and that runs only after a response with at least one row. If the first page is empty, the RecyclerView has no adapter and the refresh layout probably has no listeners. Nothing the user does afterwards can bring the list back.

The fix I want is to call recycler1Lie_daifukuandingdan once in onCreateView, before the first request. I also reset qingchu to 0 and pageNum to 1 there, so a recreated view starts from a clean first page instead of whatever state the fragment instance still holds. I'm keeping the rebuild-after-each-non-empty-page behaviour rather than restructuring the whole flow. The adapter reads the shared arrayList, and the existing logic restores lastVisiblePosition when more than 10 rows are loaded, so leaving that path alone is the least disruptive choice.

Calling the setup method more often brings out an existing leak. Each call does addOnScrollListener with a fresh anonymous listener, so listeners stack up page after page. I'll keep the current listener in a field. Before adding the new one I remove the previous one. removeOnScrollListener tolerates null, so the very first call is fine.

On an empty page the code currently just calls finishLoadMoreWithNoMoreData. If the empty page came from a refresh, arrayList has probably been cleared already, but nothing tells the adapter, so stale rows stay visible. I'll notify adapter_DD there when it exists. After the earlier setup it should always exist, but the null check costs nothing. In onFail, qingchu == 1 probably marks a load-more. Presumably the caller has already incremented pageNum for that request, so on failure of the EWM_QCL request I step pageNum back by one. The next load-more then asks for the same page again. I'm not doing this for a refresh failure, because a refresh stays on page 1.

A test should open the fragment with an empty first response and check that pull-to-refresh and load-more both trigger requests. It should check that a refresh returning no rows leaves the list empty on screen. It should load several pages and confirm that only one scroll listener is attached. Finally it should fail a load-more and confirm the retry requests the same page number rather than the one after it.